The trip departure row in the stop sequence list no longer fits the list framework the rest of the screen is moving to. It still overrides the old stop-row hooks, uses the old adapter and item types in its bind signature, and reads old view-holder fields. Sibling rows for selected stops and departures are being moved at the same time. This row should follow the updated stop-row base class and the flexible adapter library, and it should behave as before: the same title and subtitle text, the same marker-line and detail-row visibility, no long-click, and the same time-difference label.

Right now TripDepartureItem extends StopItemBase and overrides a set of hooks whose names no longer match it. Those hooks are isSelectable, bindLineView, hideLineView, getTitle, bindDetailView, getSubtitle and a bind method called h. The bind method takes adapter types named b_2 and c_2 and a nullable payload list, and the names of those types tell me nothing about what they are. The row gets its stop by casting getModel() to GroupedStop, and it writes to holder.lineView, holder.detailView and holder.textView. The base class and its holder have moved on. The sibling SelectedStopItem now overrides bindViewHolder with a FlexibleAdapter<IFlexible<*>> and a non-null List<Any>, reads data!! with no cast, and uses holder.container and holder.nameLabel. This file has to match that same contract, or it stops overriding anything.

Most of the work is mapping each old hook to its counterpart on the base class. The selectable flag becomes the isLongClickEnabled property and still returns false. The line-view pair becomes styleSelectableRow and styleDefaultRow, and they still show and hide a view, which is now holder.markerLine. The detail hook becomes bindExtra and still hides the row, now holder.infoRow. The title and subtitle hooks become formatTitle and formatSubtitle, and both still return a non-null String, which the bodies already guarantee. I am mirroring the base class exactly rather than adding adapter shims that keep the old names. The sibling items are already moving to the new names, and a shim layer would only leave two vocabularies side by side.

The title logic needs care. Today it returns the bare stop name when the place does not differ. Otherwise it prefixes the parent place's name, but only when hasRealStopName() is true. On the new GroupedStop I read stopName and placeParent.name as properties, and the prefix check is placeNameIsTotalDifferent(). I want the doc comment and the behaviour to stay the same. A real stop name still gets prefixed, and I should check that the new check gives the same answer for every stop. The subtitle stays as it is: both times joined by "  |  " when arrival and departure differ, and the arrival time alone when they match.

In the bind method, super.bindViewHolder still runs first, and the adapter is still cast to StopSequence. The schedule is read through getRealtime(), getPredictedArrivalCalendar() and getScheduledDeparture() instead of property syntax. That is probably because the schedule type now exposes these as functions, the same way DepartureItem now calls departure.getRealtime(). The odd guard stays as it is: it truncates timeInMillis to Int and compares with -1, and shows "-" in that case. The label is now holder.nameLabel, and it is made visible on both branches. Payloads are non-null now, so nothing downstream should null-check them, and passing them through to super is unchanged.

The import block switches from the two opaque types to FlexibleAdapter and IFlexible. Other stop rows built on StopItemBase need the same treatment, and I still need to check those beyond the ones I know about. StopSequence itself probably has to be a FlexibleAdapter subclass for the cast to hold, and that still needs a look.

A test should pin down the observable behaviour. With a different place, formatTitle returns "place, stop" exactly when the stop name differs from the place, and the plain stop name otherwise. formatSubtitle returns the joined form only when the two times differ. After binding, markerLine is visible for selectable styling and gone for the default styling, infoRow is gone, and nameLabel is visible. The label reads "-" when the departure time truncates to -1, and shows the computed difference otherwise. Long-click stays disabled.